The planning-status broadcast callable is hard to read and maintain because it is written against opaque short type names. Its subscription handle is a c_2, it is checked with g() and released with j(), its callback is a d_2, and PlanningStatus comes from a bare planningstate package. Nobody reading it can tell what those calls do without digging elsewhere. I want the class to use the usual, readable reactive types and method names, and the project's own planning status enum. Its behaviour must stay exactly the same: subscribe, replace the subscription, and release it when unregistering.

Today the callable keeps a c_2 field named disposable and a d_2 field named consumer. The consumer is a lambda that casts each emitted status to TPIPlanningStatus and hands it to handlePlanningStatus. In call(), any live earlier handle is released before PlanningDataStore.getInstance().subscribe(consumer) replaces the field. The same guard, non-null and not g(), followed by j(), appears in two other places: the branch taken when trip is false, and unRegisterForPlanningUpdates. The meaning is plainly "is disposed" and "dispose", but the names hide it. The same pattern is being cleaned up in sibling classes such as ConnectToDeviceHelper and NfcTagReader, so this class should match them.

I am swapping the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Each g() becomes isDisposed() and each j() becomes dispose(), with the conditions left exactly as they are. I could wrap the repeated guard in a small helper. But that would change the structure while the goal is a one-to-one rename, and the sibling files keep the inline guard too, so I am leaving it inline. The consumer stays a raw Consumer, so the lambda's cast to TPIPlanningStatus still compiles as before.

The PlanningStatus import moves to com.galdavik.txflexapp.planning.models.domain.enums.PlanningStatus. I still need to check that this enum has the constants and methods this class uses, and that PlanningDataStore.subscribe really returns a Disposable and accepts a Consumer, or the field assignment will not compile. The comment in call() still says the earlier disposable is "passed to j()", so I should reword it to say dispose(). A test should confirm that calling call() twice disposes the first subscription and keeps only the second. It should also check that a status with trip false disposes the subscription, and that unRegisterForPlanningUpdates does nothing when the handle is already disposed or null.